This screen still calls our own helper classes, IterableUtils.firstOrNull and StringUtils.replace, for collection and string work that the Kotlin standard library already does. Related code is moving to the stdlib calls, and this file should follow so we stop depending on duplicate helpers. The license screen has to behave exactly as it does now: it shows the first license, turns newlines into HTML breaks, and shows an empty string when there is no content.

Right now the lambda takes the first element of licenses.licenses through IterableUtils.firstOrNull. If that element exists and its licenseContent is not null, it replaces every "\n" with "<br />" through StringUtils.replace. The result goes to ScreenComponents.htmlText, and a null licenseText falls back to "". Nothing here is broken. The only need is to stop using the in-house collections and text utilities, which repeat what kotlin.collections and kotlin.text provide. Sibling code is switching to CollectionsKt, ArraysKt and RangesKt in the same way.

I plan to call CollectionsKt.firstOrNull on the Iterable and StringsKt.replace on the string. From Java, the stdlib replace requires the ignoreCase argument to be passed explicitly, so I pass false. That matches a plain literal newline match, although it is worth checking that StringUtils.replace did not ignore case or treat its input as a regex. The cast to LibraryTextStyle and both null checks stay as they are. The collections.IterableUtils and text.StringUtils imports go away, and the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. A test should check four cases: an empty list gives "", a null licenseContent gives "", "a\nb" gives "a<br />b", and only the first entry is rendered when several licenses are present.